The message code the music adapters use to report a song failure is misleadingly named. MusicAdapter and SearchAdapter call it MSG_SONG_URL, and MusicListAdapter calls it MSG_SET_SOURCE. In all three, the message actually means an error: the handler shows a toast and resets the current-song state. The code should be renamed in all three adapters and their handlers so that readers see what it signals.

In MusicAdapter, when loading a song fails and MusicFragment.isVisible is true, code 2 is sent under the name MSG_SONG_URL with the error text in msg.obj. MusicHandler then toasts that text and clears MusicPlayer.currentTitle so that no row shows as current. The name suggests the message delivers a song URL, which is wrong and invites misuse. SearchAdapter copies the same constant, and MusicListAdapter uses MSG_SET_SOURCE for its equivalent. I'm renaming all three to MSG_ERROR and keeping their numeric values (2, 2 and 1), so dispatch is unchanged.

A rename only compiles if every reference moves with it. That means the sender and the case label in each adapter and handler pair, plus the SearchHandler doc comment that describes the String requirement on msg.obj. I'll keep each constant per-class rather than sharing one, because the values differ between adapters. Before finishing, I'll search the project for any leftover use of the old names. Behaviour should be identical: a test would send code 2 with a String and check for a toast and a cleared currentTitle.